The login screen can crash as it closes. Pressing the top bar's back button, a successful login and the screen's destruction all hide the soft keyboard through whichever view currently has focus. When no view has focus, that step throws before the screen finishes, so the app crashes instead of leaving login. The keyboard should be dismissed whether or not anything is focused, and leaving the screen should never crash. Separately, every resume starts a timer for the delayed keyboard pop-up and never stops it. These timers should not pile up.

Right now Login_At hides the keyboard in three places by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). These are the successful-login branch where attachMsg.isExist is "Y", the fw_topbar_returnBack click, and onDestroy before super.onDestroy(). getCurrentFocus() returns null when no view holds focus, so each call can throw a NullPointerException. After a successful login that means finish() never runs. On the back button the user cannot leave. In onDestroy the throw happens before super.onDestroy(), which is the worst case.

I could null-check getCurrentFocus() and skip the call. But then the keyboard stays up whenever focus happens to be lost. The success branch already calls AndroidUtils.hideKeyboard(getWindow().getDecorView()), so the decor view's window token is the natural source. It belongs to the activity's window no matter which child is focused, so I use getWindow().getDecorView().getWindowToken() in all three places and rewrite the comments to match. In onDestroy the window may already be detaching. I expect the call then just does nothing rather than throws, but that still needs a check. The registration screens and the verify-code screen repeat the same getCurrentFocus() pattern, so they need the same fix, along with their own timers.

In onResume a new Timer is created on every resume to call imm.showSoftInput(ev_login_username, 0) after 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each resume leaves one more idle thread behind. The smallest fix is to have the task call timer.cancel() after showing the keyboard. The timer then ends after its single run. A field cancelled in onPause would also work, but it adds state for no real gain here. The comment is updated to say the timer ends after its one run.

A test should open the login screen, clear focus from every view, and then press back, deliver a successful login reply and destroy the activity. None of these should throw, and each path should reach finish(). A second check should resume the screen several times and confirm that the keyboard still appears and that no timer threads are left running.